Remote config values are never fetched at app startup, so features that read them (A/B tests, banners, special offers, maintenance messages) keep their bundled defaults. The app should fetch and apply server values each launch, falling back to the defaults until they arrive.

The application's initialization block registers the Braze, in-app message and Adjust lifecycle callbacks, then sets `initialized`. Nothing in it starts a remote config fetch. `RemoteDataCache.remoteConfigLazy` builds the `FirebaseRemoteConfig` instance only on first access, with a 3600-second minimum fetch interval and defaults from a bundled XML resource. So unless something else touches it, the cache probably serves only those defaults. I'll call `RemoteDataCache.INSTANCE.fetchAndActivate` with `lanbelixUserId.invoke()` just before `initialized = true`. The user id probably feeds A/B test assignment, and I still need to confirm how `fetchAndActivate` uses it. I'll add a comment that values start from the in-app defaults and are replaced once activated.

One ordering risk needs a check. `SdkInitializer` now calls `FirebaseApp.initializeApp` only after the privacy agreement. If this block can run before that, `FirebaseRemoteConfig.getInstance()` may fail, so I need to verify the call order. Because of the one-hour interval, launches within the hour probably reuse the last fetched values. A test should pin down two states: before activation the cache's state flows hold the defaults, and after a successful fetch they hold the fetched values. A failed fetch should leave the defaults in place.